The Robolectric journey tests for articles, Belege, Vorgänge and the session describe each test with a planning label, such as "Jobs J23-J25" on the class or "J24 rule:" on a method, and some also cite issue numbers. Those labels point to a working list that readers of the test code do not have. They will drift as the list changes, and they add nothing to what the test does. The comments should describe only the behaviour under test, in plain words. No test logic should change.

Right now ArtikelTest's class Javadoc opens with "Jobs J23-J25:". Its test methods open with "J23:", "J24:", "J24 rule:" and "J25:", and the behaviour follows each tag. BelegeTest, VorgaengeTest and SessionTest do the same, with tags like "J19 error path:" and "J26/J27:". The VorgaengeTest and SessionTest class comments also name issue numbers in parentheses. These labels are bookkeeping from planning the test suite. Anyone reading the tests later cannot look them up, so I want the comments to stand alone.

I'll strip the job and issue prefixes and keep the descriptive text. Where a tag carried a qualifier like "rule", "errors" or "error path", I keep that word as the sentence start ("Rule:", "Errors:", "Error path:") so the comment still marks a test as a rule or failure case, and I capitalise the first word that is left. I could instead swap each tag for a longer lead-in, but the text after the tags already says what each test does, so dropping them is enough. One VorgaengeTest comment needs rewording rather than trimming: "J30 (and a task from an appointment):" becomes a sentence that folds the appointment case into the description of the ticket picker. The class comment there also loses "(issue 13)".

Only comments change. Annotations, qualifiers like de-rDE-xlarge-land, method names and assertions all stay as they are, so no new test is needed. The existing suite should simply still pass. I'll also need to search the other test files and helpers, such as App, for leftover "J<number>" or issue references, so the sweep is consistent across the project.